The local-image display helper in ImageLoadController is named displayImage2. The "2" suffix suggests a second variant, but none is meant. Callers such as the local photo viewer and the photo grid should use a plainly named display method, so the helper's purpose is obvious and call sites read cleanly.

ImageLoadController.displayImage2 takes a context, an ImageView, a file path and DisplayImageOptions. It prefixes the path with "file://" and hands it to ImageLoader.getInstance().displayImage. The "2" suffix carries no meaning here, so it only confuses readers. The fix is a straight rename to displayImage with the same signature and body, so runtime behaviour does not change. Keeping the old name as a deprecated alias would leave the confusing name around. It is only a tidy-up, and the number of callers looks small enough that updating them directly is cleaner.

Before renaming, I need to check whether ImageLoadController already has a displayImage with the same parameter types, because that would clash. An overload with different parameters would compile but needs a careful read at each call site. Besides the ViewPager adapter in LocalPhotosViewActivity, PhotoGridAdapter also calls the helper, and both must switch. I should search the project for any other displayImage2 references. No new test is needed beyond a clean compile and confirming that local photos still load in the viewer and the grid.